SDK version checks use bare API numbers such as 22, 27 and 30, which makes it hard to tell which Android releases they mean. The checks should use the named platform version constants instead, so the gates read clearly and can be reviewed easily. Their behaviour must stay exactly the same.

In RippleUtils the warning about a transparent default ripple color is gated on sdkVersion being at least 22 and at most 27. The comment above it says API 22 to 27, and both bounds are inclusive. Nothing is broken, but a reader has to know by heart that 22 is Lollipop MR1 and 27 is Oreo MR1. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O_MR1, keeping the >= and <= comparisons so the range stays exactly the same. I keep the comment, because it still describes the range correctly. I also need to confirm that Build is imported in this file.

This is only a readability cleanup, so no wrapper or helper is needed. The same treatment applies elsewhere. WordActivity's all-files access checks compare against 30, which becomes Build.VERSION_CODES.R. Any other bare API numbers in the project probably need the same look. A test should confirm that the warning still fires at 22 and 27, and does not fire at 21 or 28.